The WebView screen still pads its container below the status bar using the old screen helper. Other screens now take the status bar height from a shared utility. This screen should do the same, so every screen insets its content consistently from one source.

Right now `WebViewActivity.initView` sets top padding on the `container` LinearLayout to `ScreenUtils.getStatusBarHeight()`. The other screens are moving to a single status bar helper, `app.util.StatusBarUtil.getStatusBarHeight()`, which reads the system `status_bar_height` dimen and returns 0 when there is none. `ResultActivity` and `ServerListFragment` already use it. Leaving this activity on the old helper keeps two code paths for the same value, and the old one is probably going away with the rest of the package moves. So I swap the import and the call, and nothing else changes. The back button wiring through `BackClickListener(this)` and the rest of the layout setup stay as they are.

One edge case: a device with no status bar resource should get zero padding rather than a crash, and the new helper covers that. I still need to check that nothing else in the project imports `utils.ScreenUtils` before it goes. A simple check is that the container's top padding equals the system status bar height.